The animation helper class builds its interpolators from classes with unclear short names such as androidx.b.a.a.b and c. It should use the real AndroidX interpolator classes under their full names, so the code is readable and builds against the standard library.

Right now AnimationUtils2 creates fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator from the opaque types androidx.b.a.a.b, androidx.b.a.a.a and the imported c. Nothing in the code says which curve each one is. The field names are the only hint, and the code probably only resolves if those odd classes happen to exist. I will map each field to the class its name describes in androidx.interpolator.view.animation: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I am keeping the field names as they are, so callers are unaffected, and linearInterpolator and decelerateInterpolator stay as they are.

I use the fully qualified names for two of the classes and import only LinearOutSlowInInterpolator, so the code stays close to its current form. The build still needs a look to confirm that the AndroidX interpolator artifact is a dependency. Other files that refer to the old short names probably need the same fix. A test should check that each field is an instance of the matching AndroidX class.